On the report automations screen a report automation can be saved without picking a time zone, because the time zone box does not flag an empty selection. A time zone should be required there, as it already is on the arming automations screen.

Right now the time zone combo box in ReportAutomationsFragment gets a ComboBoxValidationRule.Builder with its message set to null, and only builder.rule is added. No value is registered as disallowed, so an empty (null) selection passes. The comment even says a failing rule would show no error text. ArmingAutomationsFragment already solves the same problem by disallowing null on its time zone builder and passing the builder's rules list. I will do the same through the builder's equality-rule call with null and add builder.rules, not invent a screen-specific check. Dropping setMessage(null) leaves the error text to the builder's default, which I still need to check.

The shared collection helpers are also being renamed. The ReadOnlyCollections.fromList call in the data holder has to become asReadOnlyCollection, matching the other callers. A test should show that the time zone box fails validation with nothing selected and passes once a time zone is chosen. It should also show that the automations the holder exposes are still a read-only view of the list it was given.